MyProductListCallback implements listener interfaces with unreadable short names (f4.d_2, b8.e_2). Its handlers are named a and e, which take y7.f_2 and a4.b_2 parameters. No one can tell which refresh or adapter contract it fulfils. Its load-more, item-click and buy-back handlers should implement the real BaseQuickAdapter item-click and SmartRefreshLayout load-more listeners by their proper names, with behaviour unchanged. Then the code can be read and kept up alongside the other list callbacks.

Today MyProductListCallback declares Observer, f4.d_2, b8.e_2 and ActivityResultCallback. Its method a(y7.f_2) forwards to the static MyProductListActivity.loadMoreProducts(activity, refreshLayout). Its method e(a4.b_2, View, int) forwards to MyProductListActivity.onProductItemClick. In the result callback, the default branch calls the static onBuyBackResult(activity, out). From the signatures and the sibling callbacks, b8.e_2 is probably the SmartRefreshLayout OnLoadMoreListener and f4.d_2 the BaseQuickAdapter OnItemClickListener. I am switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener, with onLoadMore(RefreshLayout) and onItemClick(BaseQuickAdapter, View, int). That makes the overrides say what they do. MemberScreenCallback, OrderChildFragmentListener, SeckillChildListener and MyEvaluateListCallback follow the same pattern.

I also make the three forwarders call instance methods on the activity: loadMoreProducts(refreshLayout), onProductItemClick(adapter, view, i) and onBuyBackResult(out). That means MyProductListActivity must expose those as instance methods, which I still need to check, along with the registration sites for adapter and refresh listeners. The product-details branch keeps its static onProductDetailsResult(activity, out) call for now. Load-more still ignores kind, and the result switch is otherwise untouched. I use raw BaseQuickAdapter, as the order and seckill listeners do. A test should confirm that a load-more and an item tap reach the activity's handlers. It should also confirm that a non-details result still reaches onBuyBackResult.